The upgrade-info table is created with a malformed schema. Its "size" column has no type, and a stray extra column named BIGINT appears. The table should hold exactly id, a BIGINT size, version and time, so the stored upgrade data matches what is intended.

The UPGRADEINFO constant in DBInfo declares "size,BIGINT". Because of the stray comma, SQLite reads this as two columns: "size" with no declared type, and a separate column literally named BIGINT. The upgradeinfo table therefore ends up with an extra column, and size loses its intended integer affinity. DBAdapter builds the same table from its own copy of the string when the table is found missing, so the typo has to be fixed in both places. Otherwise the two creation paths produce different schemas.

Fixing the strings only affects tables created from now on. Installs that already have the malformed table keep it. Code that reads or writes "size" should still work against either schema, but whether a migration is worthwhile still needs a look. A test should create the table from the constant and check, via PRAGMA table_info, that the columns are exactly id, size (BIGINT), version and time, with no column named BIGINT.